The push-up tracking screen turns a workout's elapsed time and each rep interval into nanoseconds and milliseconds for display and averaging. Very large values should make this conversion fail loudly with an error, not wrap around into a wrong number that shows up as a bogus time or average. Normal values must still display and average exactly as they do today.

Right now the elapsed-time display builds a Duration from elapsedTime and passes duration.toNanos() to LocalTime.ofNanoOfDay. In the rep-interval code, duration.toMillis() gives totalMillis, which is then narrowed to Int for the average. I don't want to depend on how those Duration helpers handle overflow in whichever threetenbp build is bundled. So I'll do the arithmetic myself with Jdk8Methods.safeMultiply and safeAdd, which throw ArithmeticException instead of wrapping. Nanos become seconds times 1000000000 plus duration.nano. Millis become seconds times 1000 plus nano divided by 1000000. Duration keeps nano between 0 and 999,999,999, so that division truncates the same way for both positive and negative seconds.

A few things stay as they are. ofNanoOfDay still rejects anything of a day or more, as the existing comment says. The toInt narrowing of totalMillis is unchecked and needs its own look. Callers should probably be checked for how an ArithmeticException here would surface. Tests should confirm exact results for ordinary values, including sub-millisecond remainders, and that inputs large enough to overflow a Long throw rather than give a wrapped result.